In the auto-login help dialog, the left and right arrow buttons can jump to the wrong page after the user has swiped the pager by hand. Arrow taps should always move exactly one page from the page currently on screen, so the help steps stay in order.

In AutoLoginSHHelpDialog the arrow click listeners keep their own pageIndex counter. The right arrow increments it and calls binding.viewPager.setCurrentItem(pageIndex). The left arrow decrements it, clamps it at 0, and moves the pager the same way. There is also a page-change callback registered just above, but I'm not certain it keeps pageIndex in sync with swipes. If it doesn't, then after a manual swipe the counter is stale and the next arrow tap lands on the wrong page, relative to a position the user has already left.

The most direct fix is to reload pageIndex from binding.viewPager.currentItem at the start of each arrow listener, before stepping it. That treats the pager as the single source of truth, and I don't have to reason about when the callback fires. The existing clamping and arrow-visibility logic then works from a correct starting point.

A test should swipe to a middle page and tap each arrow. It should confirm the pager moves by exactly one page and that the arrows hide correctly at the first and last pages.